The viral video carousel no longer matches the composables it calls. Its named arguments to VideoContent and Video, and some other screens' arguments to shared rows and actions, use parameter names those functions do not declare, so the build breaks. The call sites need to use the declared names while keeping the same behaviour: share, like, mute, double-tap-to-like and the shared pause across pages.

ViralCarousel passes VideoContent arguments such as canPlay, scaleFactor, volumeIntent, likeIntent, liked, onShardClick and onLikeClick. The body of VideoContent reads uiVisible, opacity, showVolumeIcon, showLikeIcon, isLiked, onShareClick and onLiked, so those are the names it expects. The Video call has the same mismatch: exoPlayer, onLeaveComposition, onEnterComposition and onPlayerClick. I need Video's declaration open to confirm that it takes exo, onPause, unpause and onClick. Only content, muted, modifier and onDoubleClick already line up. I want to rename the arguments at the call sites rather than add aliases or change the callee signatures, because other callers probably already use the declared names. The values stay the same: scaleFactor still feeds opacity, which VideoContent applies as alpha on the actions. The pause lambda still stops playWhenReady and sets the shared pausing flag, and unpause still clears it. The old onShardClick typo goes away.

The same drift shows up in other places, so those call sites change too. VideoContent's calls to VideoActions and VideoActionPopup get renamed arguments, and its videoView call passes the modifier positionally. The VideoRow, ContentHighlightItem and ArticleRow callers need the same check. A compile pass is the main test. A UI test should also confirm that a tap mutes the video, a double-tap likes it, and leaving a page pauses playback on every page.